The SdkLevel helper mixes styles: the API 5 and API 8 checks compare against bare numbers, while the other flags use the named Android version codes. The numeric literals are harder to read and search for. All checks should use named version codes consistently, with no change in behaviour.

In SdkLevel, hasApi14, hasApi16 and hasApi17 compare Build.VERSION.SDK_INT against Build.VERSION_CODES constants. hasApi5 and hasApi8 use the literals 5 and 8. These are magic numbers, and someone reading the class has to know that 5 is Eclair and 8 is Froyo. I will switch them to Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO. Those constants are 5 and 8, so each flag keeps its value and the comparison stays greater-than-or-equal.

The flag names stay the same, so callers need no change. The compiler inlines VERSION_CODES constants, which means using them has no runtime cost on old devices. I could have moved the other flags to literals for consistency instead, but the named constants already win in most of the class.

A test only needs to show that hasApi5 and hasApi8 still flip at API levels 5 and 8.